If the overlay dialog is shown again quickly, before its dismiss animation has finished, the app crashes or misbehaves. Showing re-adds a background view that is still attached, and the delayed removal then hides a dialog that should be visible. Quick dismiss-then-show should simply show the dialog.

Right now `show` returns early only when `isShowing` is set. Otherwise it calls `contentParent.addView(backgroundLayout)` without any other check. Dismissing starts an out animation, and its `onAnimationEnd` removes `backgroundLayout` only when that animation ends. So if `show` runs during that window, `backgroundLayout` still has a parent. `addView` on a view that already has a parent throws. Even if it didn't, the pending end callback would later remove the layout from under a dialog that is now showing.

I'll guard both ends instead of cancelling the out animation. In `show`, I add the view only when `backgroundLayout.getParent()` is null. In the end callback, I remove it only when `isShowing` is false, so a re-show in between wins. A test should cover show, dismiss, then show again before the animation ends. It should check there is no exception and that the layout stays attached after the callback fires.